Box lookups are named inconsistently across the codebase. The same "find boxes whose field equals a value" query goes by `queryBoxValues` in some callers and `queryBoxValuesByField` in others. Related database and alarm helpers have the same drift. The home presenter and the other callers should all use one consistent, descriptive query name, so readers and new code don't have to guess which variant to reach for.

The home presenter calls `BoxDatabase.queryBoxValues(context, "status", String.valueOf(3))` in three places. Those are the finish callback, the domain lookup on the thread pool, and the active-box resolution. Each one loops over the returned maps to find the active box. `BoxBindPresenter2` calls what is probably the same field lookup as `queryBoxValuesByField`. Other helpers also carry verbose or mismatched names: `updateBoxValues`, `queryBoxValuesMatching`, `queryFileListItems`, and on the alarm side `findAlarmId`, `saveAlarmRecord`, `saveDeviceInfo`. I'm standardising on `queryBoxesByField` for the field query and renaming the siblings to match. Adding aliases would only keep two spellings alive, so I'm not doing that.

For this file the work is a straight swap of the method name in all three calls. The arguments and the null check on the returned list stay the same. The rename has to land together in `UserManagePresenter`, `FileListLoader`, `FolderListController` and `BoxBindPresenter2`, plus the main activity's alarm and binder renames. Otherwise the build breaks. I still need to search the project for any other callers of the old names. A test should confirm that querying status 3 returns the same rows as before, so active-box selection doesn't change.